Several screen tests each build their own paused executor and install it as the AsyncTask executor by hand. That is the same two-line setup copied across test classes. Test writers want one shared way, in the common test base, to hold background tasks until the test releases them. This keeps the tests short and consistent.

In the test for MyMasters, closingTheScreenEndsItsPolls creates a PausedExecutorService and passes it to ShadowPausedAsyncTask.overrideExecutor. It then calls runAll() once the screen is set up. UpgradeTest, MastersTabTest and PreviewTest repeat the same pair of lines. AppTest already has trackTasks(), which builds a single-thread ThreadPoolExecutor and installs that executor itself. So I leave trackTasks() as it is, and I add a sibling static helper, heldTasks(), that creates the paused executor, installs it and returns it. The tests keep the returned handle, because they still call runAll() on it to decide when replies arrive.

This should leave behaviour unchanged. Each test still gets a fresh executor that holds tasks until it calls runAll(), and it still does this before the activity is built. That ordering matters, since the fetch starts during setup. The direct ShadowPausedAsyncTask import goes away in each test file that used it only for this. The PausedExecutorService import stays, because the variable type needs it. The existing tests already pin down the behaviour, so no new test is needed.